When the list behind the endless scroll listener is cleared and only the loading row is left, the listener does not treat it as a fresh start, so paging never starts again. A reset down to just the loading row should behave like an empty list and wait for a new load.

In onScrolled, a shrinking item count is read as a reset. currentPage goes back to startingPageIndex and previousTotalItemCount takes the new count. loading is set to true only when the count is exactly 0. But the adapter probably keeps a loading row at the bottom, so a cleared list often still reports one item. In that case loading stays false, which skips the "wait for the load" state the listener uses at the start, and the remaining checks in the method then act on a stale or wrong state.

The fix is to treat any count of 1 or less as "only the loading row remains" and set loading to true. The baseline also has to change: I set previousTotalItemCount to Math.max(itemCount, 1) so that a later jump from 1 to the first real page counts as growth. If the baseline were 0, the listener would see the lone loading row itself as growth and mark the load done too early. A test should cover shrinking to 0 and to 1, checking that both set loading to true, reset currentPage and use a baseline of 1, and that the next larger count finishes the load.